PlayerPresenter is hard to read in its state-reset paths. Many handlers copy a LiveData field into a throwaway local, such as playingState, bufferingState, idleState, prevEnabled or nextEnabled. They then set one flag through that alias and the rest through the field directly. onVisibilityChanged also casts a value that already has the right type. A reader has to check every time that the alias and the field are the same object. I want these methods to read uniformly, each flag set through its own field, with no change to which values get set or in what order. The same tidy-up is happening in neighbouring classes.

Today nearly every event handler in PlayerPresenter follows the same awkward shape. It reads one MutableLiveData field into a local, creates the Boolean constant, calls setValue on the local, and then sets the remaining flags through `this.` directly. This shows up in the attach path, resetControlStates, onAdStarted, onCastingState, the idle, playing and paused handlers, and the negative-time branch of the time handler. In two handlers the pattern is worse. A local for isPrevEnabled or isNextEnabled is captured several lines before the boolean `enabled` is computed and used only afterwards. A reader has to carry the alias across the conditional to see which flag it ends up writing.

Nothing in these handlers reassigns the fields between capturing the alias and using it. The local and the field are the same reference, so replacing each alias with a direct `this.field.setValue(...)` at the point of use changes no behaviour. I'll keep the call order exactly as it is. For example, isPrevEnabled is still set after the isShowProgress/fullscreen check and before the isShowControls check. Observers may rely on the order in which flags flip, and this is a readability change, not a reordering.

The other candidate the code suggests is folding the repeated "set these six flags to false" runs into a helper. I'm not doing that here. Each handler resets a slightly different subset and sets some flags to true, so a shared helper would need parameters or would blur which flags each event actually touches. Inlining the alias keeps each handler explicit and the change trivially reviewable. The `hidden` and `shown` locals stay, since they are used several times per method.

In onVisibilityChanged the `(SourceState)` cast on getState2().getValue() looks redundant, since the value is compared straight against SourceState constants. Dropping it should compile without complaint. I still need to confirm that getState2 returns a LiveData typed to SourceState. If it returns a raw or Object-typed LiveData, the cast is needed and must stay.

I'm not touching the conditions themselves, even though some are convoluted. One example is `Boolean.valueOf(... ? false : true).booleanValue()`, and another is the unguarded ExoPlayerProvider cast that the comments already warn about. Rewriting those would risk semantic drift and belongs in a separate change. The comments about playerConfig being needed, so that code must not run after detach, and about isPipActive mirroring pipEnabled, stay as they are. The MutableLiveData import is probably still needed for the field declarations, so I'll leave imports alone unless the compiler flags one as unused.

The neighbouring view models and adapters get the same kind of cleanup. That means dropping aliases and casts, renaming generic locals like bool2 or str to meaningful names, and replacing magic visibility ints with View constants. Those are handled in their own files. For tests, the useful pin is existing behaviour. After each event (attach, idle, playing, paused, ad started, casting, negative time), every flag should hold the same value it held before. I'd also like to cover the prev/next enabled flags across the isShowProgress, isShowControls and fullscreen combinations, including a null isFullscreen, which must count as not fullscreen.